Navigation is split between two router classes, and HomeFragment still sends the tag-area tap through the old PageRouter. All screen navigation should go through one router. That way the home tag tap opens the hot tag list the same way every other caller does, and the older router can be retired.

HomeFragment imports PageRouter and wires tagLayout's click listener to PageRouter.openTagPage(getContext()). Other callers are moving onto IntentRouter. The new adapter and SettingPresenter use it, and MoreButtonClickListener now calls openUserProfile there. IntentRouter already has openTagPage(Context), which starts SeriesFeedListActivity with the HOT page type. The fix here is a swap: change the import and point the listener at IntentRouter.openTagPage. The argument stays the same. I'm not adding a forwarding method to PageRouter, because keeping two entry points is exactly the split I want to remove.

I still need to check whether PageRouter.openTagPage put the same extras or used a different transition. If it did, the tag page could open differently. I also need to check whether any remaining callers of PageRouter block deleting it. getContext() can be null once the fragment is detached, and that behaviour doesn't change with this swap. A test should confirm that tapping tagLayout starts SeriesFeedListActivity with pageType set to the HOT value.